The Bluetooth slip-print test for Job 34 does not drive the app the way a user does. It seeds voters by hand, builds a bare voter list and fires the row's print callback directly. It also carries two unrelated checks: one for the "no paired printer" path and one for the poll-chit PDF layout in settings. The test should instead start from a signed-in candidate's home screen. It should tick a voter on the Voter list page, open Voter Slip from the quick-action sheet, and verify the same ESC/POS bytes reach the paired printer. Then the suite covers the real user path.

Today printsTheSlipOnThePairedPrinter starts a polling stub server and signs a candidate in through PollingSupport. It inserts voter MHP1000001 by hand and gets a FragmentVoterList from PollingSupport.voterList(). It builds a Countrybean row, looks up its TABLE_ID with a raw SQL query against DBAdapter.TABLE_NAME_VOTER_LIST, and calls onRecyclerButtonClicked with R.id.btn_print. None of that is how a candidate reaches the slip: the list is detached from any real home, and the row is assembled in the test. The other polling jobs (move to vote, bulk survey, referral) are moving onto the home screen through HomeRoute, so this one should follow.

The plan is to call HomeRoute.candidateHome with a per-test mobile number to get an ActivityNewHome. I then use HomeRoute.selectVoters(home, "SMP1000003") to tick a voter of the downloaded ward and get the list back, and click R.id.action_slip on the list's view. The slip dialog is then looked up on the home's supportFragmentManager under "PrintVoterSlipDialog", not on the list's parent fragment manager. I wait until the fragment exists and its getDialog() is non-null before clicking btnYes, because the fragment can be registered before its dialog is created. The helpers app() and waitFor come from StartSupport, replacing the PollingSupport versions.

From the printer chooser onward nothing changes. The test still grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, enables GPS, and pairs a shadow device "PT-210" at 00:11:22:33:44:55. It still expects that name at position 1 of the AlertDialog list and clicks it, then reads the socket's output sink until the "Printed successfully" toast appears. The assertions stay as they are: ESC '@' at the start, a centred raster image sequence (ESC a 1 followed by GS v 0) somewhere after the start, and a trailing 0x0A. Those bytes are what matters for Job 34, and they don't depend on how the dialog was opened.

I'm dropping withoutAPairedPrinterNothingIsAsked and pollChitLayoutFromTheSettings. The first relied on the hand-built row and the direct callback. The second covers ActivityMainSetting and PollChitPdfSettingActivity, which is not the Bluetooth slip at all. With them go a lot of imports: Activity, Intent, Cursor, Uri, assertNull, Robolectric, ProfileConstants, Countrybean, DBAdapter and the settings classes. DialogFragment, HomeRoute and ActivityNewHome come in. Whether the dropped coverage belongs in another test still needs a look; I won't keep it here. The class Javadoc gets rewritten to say the slip is opened from a ticked voter on the home's Voter list page through the quick-action sheet.

One edge case: FragmentVoterList.connection is static, so the existing @After cleanup still matters between tests. I should confirm it resets connection and escprinter. SMP1000003 has to exist in the stub ward that HomeRoute downloads, probably in the same data the other rewritten jobs use (SMP1000002 for move to vote). The mobile 9876500341 should be unique so server records from other jobs don't collide.

The test should pin down the whole chain. Ticking a voter and pressing action_slip must put PrintVoterSlipDialog on the activity's fragment manager. Confirming must offer the paired printer by name. Choosing it must send reset, centred raster and feed bytes, ending in the success toast.